The data-access classes that chunk large id lists, such as the message run and send message request DAOs, repeat the parameter limit of 2000 as a bare number in every threshold check. Each copy can drift from the others or from the limit the chunking itself uses. I want the limit defined once and shared, so every DAO decides between one query and chunked queries against the same value. Behaviour for callers should not change: the same lists should take the same path as they do today.

In MessageRunDao, searchByCriteria first counts the elements across all criteria lists. If the total is at most 2000, it runs a single mapper query. Otherwise it chunks one list. It picks test run ids if that list holds more than 2000 entries, then inbound message ids, and otherwise external message ids. selectCountByTestRunIdsAndRunStatuses has the same shape, with a null list counting as zero and going down the single-query path. SendMessageRequestDao picks collections first, then integration object ids, using the same literal. So 2000 appears in several places and nothing ties those copies together.

I will swap every one of these literals for a single named constant, MAX_NUMBER_OF_PARAMS, that both DAOs can reach. AbstractDao is probably the natural home, since both extend it and it likely already holds performPartialOperation. I'm not adding a per-DAO field or a config property, because the limit is a property of the database driver, not of each table, and a fixed shared value keeps things simple. The constant has to equal 2000 exactly, and the `<=` and `>` comparisons stay as they are, so the boundary does not move. I still need to check whether performPartialOperation sizes its chunks from its own number, and whether other DAOs carry the same literal; both should use the shared value. The comment in MessageRunDao still says "more than 2000". It remains accurate, though it could name the constant instead.

Tests should cover the boundary for each entry point. A list of exactly the limit must go through one mapper call, and one more element must trigger chunking with merged results. They should also check the order in which the split list is chosen, and that a null test run id list still takes the single-query path.